The question list screen binds its order-exception, settle-amount and feedback rows to click listener classes with generic names like OrderExceptionClickListener and ComplaintsClickListener. Similar generic names are used on other screens, which makes the listeners easy to confuse. Each listener should be named after this screen or after the handler method it calls, and the click behaviour should stay the same.

In the QuestionListActivity_ViewBinding constructor, three LinearLayout fields are looked up with Utils.findRequiredView and cast with Utils.castView: orderException, settleAmount and feeback. Each view is stored in its own field and given a listener that holds this binding and the target. The listener names are OrderExceptionClickListener, SettleExceptionClickListener and ComplaintsClickListener. They do not show which screen they belong to. Similar renames are happening across other bindings, such as Us2Fragment's help and fish-play listeners and PersonalActivity's logout listener, so I am following the same scheme here. For the two exception rows I add a QuestionList prefix. For feeback I name the listener after the handler it calls, giving ToComplaintsClickListener.

Only the constructed class names change. The view ids, field assignments and stored view references stay as they are, and so does the sos binding that follows. The listener classes themselves have to be renamed where they are declared, and I still need to check whether anything else refers to the old names. A test should click each of the three rows and confirm that toOrderException, toSettleException and toComplaints each still fire once on the target.